The setup code in the "more" fragment uses local names that no longer match what they refer to, which makes it easy to wire up or hide the wrong entry. The layout variables for the inner-city, long-distance and violation query rows carry leftover names that have nothing to do with those rows. The preferences object is called "busline" although it holds general app settings. The APK installer's File parameter is called "url", and a notice count is just "t". I'd like these names to say what they hold. Nothing the user sees should change: same rows, listeners, visibility flags, preference keys, install behaviour and notice dialog.

Today the view setup looks up R.id.shinei, R.id.changtu and R.id.weizhang and stores them in Layoutleixing, Layoutlixian and Layoutmobdata. Those names seem to come from different features and say nothing about the rows. The mismatch matters most in the visibility block further down. There moresFlags[1] hides Layoutlixian, which is really the long-distance row, and moresFlags[2] hides Layoutleixing, which is the inner-city row. A reader who checks whether flag 2 hides the right row has to trace each variable back to its findViewById call. Other sites in the file have the same problem on a smaller scale. The preferences from getSharedPreferences("awzbus", ...) are bound to busline even though they supply mUser, ID and Mores. installApk takes a File but calls it url, and the Javadoc repeats that name. The notice handler stores notices.size() in a bare t.

The cause is only naming that drifted. Nothing is computed wrongly, so the fix is to rename locals and leave behaviour alone. I'll name each layout variable after the resource id it holds: Layoutshinei, Layoutchangtu and Layoutweizhang. That keeps the existing Layout-prefix convention used by Layoutnewfun, Layoutwannen and Layoutremen. It also means the id and the variable can be matched at a glance. I considered English names like innerCityLayout. But the rest of the block uses the pinyin ids, and mixing two schemes in one method would be worse than either alone. The listener class names already give the English meaning next to each one.

For the preferences I'll use settings, because the object isn't specific to bus lines. The "awzbus" file name and the mUser, ID and Mores keys must stay exactly as they are. Otherwise stored data would stop being read. The installApk parameter becomes apkFile, and the @param tag has to change with it so the doc stays accurate. The Uri.fromFile call and the MIME type stay the same. In the notice handler t becomes noticeCount. The condition keeps its structure and the order of evaluation, and the comments above it still describe what happens. Only the identifier changes.

The edge cases are about getting every reference. Each renamed layout variable is used twice: once for setOnClickListener and once in its moresFlags check. The mapping has to stay index for index. Flag 1 must still hide the changtu row, flag 2 the shinei row and flag 3 the weizhang row. Swapping two of these during the rename would be an easy mistake, and a real regression. The variables are method locals, so nothing outside these methods can refer to them. installApk is protected, though, so I should probably check for subclasses or callers elsewhere. Renaming a parameter doesn't break callers in Java, but the wider project still needs a quick look. The busline name might also hide a field of the same name. I'll check that settings doesn't collide with a field this fragment uses.

Nothing else in the project should need to change, since no public signature, resource id or preference key is touched. The compiler will catch any reference I miss, because the old names would no longer resolve.

For verification, a test or manual check should pin down the flag-to-row mapping. Set Mores to a value where only one index is "-1", for each of indices 1, 2 and 3 in turn. Then confirm that exactly the matching row is gone and the others stay visible. Tapping each visible row should still open the same query. The stored username and id should still load from the same keys. The notice dialog should still show its five entries, with empty strings where there are fewer notices.